The proposal popup's sizing and paging code is hard to trust. The constant that fixes each table row's height is named as if it were a column width. The same row height and the "ten visible proposals" count are also written out as bare numbers in several places, and the Esc key and the alt-flag string are literals too. When the visible count or the row height changes, some places get missed and the table, the right-hand pane and the paging stop agreeing. I want every place to draw on one meaningful definition, with no visible behaviour change.

Today the popup sizes itself from a mix of named values and literals. The measure-item listener sets each row's height from COLUMN_WIDTH, which is 23, but the name says column width when the value is a row height. The table's heightHint, the initial shell size and the right composite's heightHint each multiply PROPOSAL_ITEMS_VISIBLE by a bare 23. Elsewhere the count itself is hard-coded: the relayout sets height2 to itemHeight times 10, the right-pane resize sets rightHeight to itemHeight times 10, and the page-size calculation checks length < 10. The comments there talk about ten rows of 23 px, so the intent is clearly one count and one row height.

The cause is plain duplication. If someone changes PROPOSAL_ITEMS_VISIBLE, the hints follow it, but the relayout, the right pane and the first-page check keep 10. The table then asks for a different height than the shell and composite were sized for, and paging splits at a different boundary than the visible rows. The misleading name makes it likely that whoever edits the row height overlooks the listener.

I'll rename COLUMN_WIDTH to ROW_HEIGHT and use it both in the measure listener and in the three size hints, so height per row comes from one place. Every literal 10 that means "visible proposals" becomes PROPOSAL_ITEMS_VISIBLE. I keep getItemHeight and getBounds().height where they are used now and don't swap them for ROW_HEIGHT, because on Mac the real item height can differ (the comment mentions 240 px), and those spots deliberately measure the live table. While I'm here, the -1 width hint becomes SWT.DEFAULT, case 0x1B becomes SWT.ESC, and the "true" comparison on the IS_ALT_KEY data uses ISALT. Those are readability changes only.

Each replacement has to be exactly equivalent, or this stops being a pure cleanup. SWT.DEFAULT is -1 and SWT.ESC is the 0x1B character, so those are identical. PROPOSAL_ITEMS_VISIBLE must really be 10 for the paging and heights to stay the same; the comments imply it but I'll check the declaration. I also need to confirm that ISALT holds exactly "true" and is the value written into IS_ALT_KEY by setItem and setItemsFirstImage. Otherwise alt-digit input would silently fall back to plain digits. The paging edge case needs attention too: with length below the visible count the page holds length items, and otherwise only the last page holds the remainder. Using the constant keeps that boundary tied to the visible row count.

COLUMN_WIDTH is public, so renaming it can break outside callers. I believe nothing else uses it, but I'll search the project before removing the old name. If something does reference it, I'd keep a deprecated alias. The comments that mention 23 px and ten rows can stay, since they still describe the defaults.

A test should pin down the things that must not move. It should check that the table and right composite height hints equal PROPOSAL_ITEMS_VISIBLE times ROW_HEIGHT, and that the initial shell size adds TOOLBAR_HEIGHT to that. It should check that the measure listener reports ROW_HEIGHT, and that 23 proposals give pages of 10, 10 and 3 while fewer than 10 give a single page. It should also confirm that Esc still cancels the event and hides the popup, and that a digit on a row flagged with ISALT still requires the alt modifier (MOD4 on Mac, MOD3 elsewhere).